The writeTo methods of the Jce structs, starting with FollowTgReq, copy each nullable field into a local that shadows the field's own name before null-checking and writing it. This clutters the serializers and makes them harder to read and review. Each method should read and write its fields directly, with unchanged output.

Today FollowTgReq.writeTo takes basicInfo, tgUpName and upName one at a time. Each goes into a local variable with the same name, gets a null check, and is passed to writeStruct or writeString with its tag. status is always written at tag 2. The same shadowing pattern repeats in the sibling structs: AssembleLivingVideoReq/Rsp, FollowTgRsp, Goods, BasicInfo, DisCountConfig and ExtraInfo. I want them all to check and write this.field directly so that the serializers read uniformly.

Dropping the local copy matters only if another thread changes the field between the check and the write. Serialization here probably runs on one thread per object, so I accept that. Tags, field order and the always-written ints must stay exactly as they are. A test should serialize a default instance and a fully populated instance, before and after the change, and compare the bytes. It should also check that null strings and structs are still left out.